Many activities still wrap findViewById results in explicit casts such as (Button) or (TextView). The SDK's generic findViewById makes these casts redundant, and lint flags them. The casts are noise and should be cleaned up across the app's activities without changing behaviour.

In ShowVoterListVoterNameActivity, btn_objection and btn_next_Record are assigned through (Button) findViewById(...). The neighbouring fields, such as txt_part_no, txt_ac and imgBackArrow, already use bare findViewById calls. Since findViewById became generic and infers its return type from the target, the cast adds nothing. If a layout id pointed at the wrong view type, the implicit cast would still throw ClassCastException at runtime, just as the explicit one does. So dropping the cast is purely cosmetic.

I could add a suppression or leave the file alone. But the rest of the codebase is getting the same cleanup in activities like AddPayment, WebLoginActivity and QuestionAnswerDetails, so removing the casts everywhere keeps things consistent. One thing to check: the fields have to be declared with their concrete types, because type inference depends on the assignment target. No new test is needed. The build and lint staying clean, plus the screens inflating as before, covers it.